When a trip is ended, or the dashboard is closed, before any GPS fix has arrived, the next trip's dashboard does not show its speed. Any trip should display live speed no matter how earlier trips ended, so the old screen must stop reacting to fixes.

Ending a trip cancels `task` and `timer`. The comment there assumes `task` stays non-null, so `onLocationChanged` never schedules again. That holds only if a fix has already arrived. With no fix, `task` is still null, and the activity stays registered with `locationManager`. A later fix then makes `onLocationChanged` try to schedule on the cancelled `Timer`, which cannot accept new tasks. The teardown path that cancels the timer before `processUnsentData` has the same hole. In both places I unregister the listener with `removeUpdates` right after cancelling the timer, guarded against a null `locationManager`. I prefer that to adding another null check or flag in `onLocationChanged`. It stops fixes reaching a dead dashboard at all, instead of relying on the state of `task`. I also rewrite the comment so it states the real invariant.

The test should end one trip before any fix and close a second dashboard before any fix. Then it sends a fix to a third dashboard and checks that its speed text shows 64.0 km/h.